Push notifications sometimes behave wrongly. A message without a flag or an image can pick up values from an earlier message. When the image URL fails to load, the notification is not shown at all. When several notifications arrive, tapping an older one can open a stale screen or nothing, because each new notification replaces the tap action of the previous one. Each notification should show up on its own, with its own tap target. It should fall back to a plain notification when its image can't be loaded.

In the service, `flag` and `image_url` look like properties that are only assigned when the incoming data carries a non-empty value. Because they are never cleared, a message that lacks them inherits whatever the previous message set. So a plain text push after an image push probably tries to fetch the old image and routes by the old flag. I'll reset both to an empty string at the start of handling, before the checks, so each message starts clean.

Image handling has two faults. If `getBitmapfromUrl` returns null, the method simply returns, so the whole notification is dropped. The bitmap is also fetched twice, once for the null check and again for `bigPicture`. I'll fetch it once into a local, apply `BigPictureStyle` only when it is non-null, and otherwise let the builder proceed with the default style. An early return is the wrong outcome, because a broken image link should not cost the user the message.

The `PendingIntent` uses request code 0 with `FLAG_ONE_SHOT`. Every notification therefore shares one request code, and a newer one can clobber or invalidate an older one's intent. I'll derive the request code from `System.currentTimeMillis().toInt()`. Truncation makes the value arbitrary, but it only has to differ between notifications, and that is enough here. The notification id passed to `notify` still needs a look, in case it is also constant. Tests should pin down three things. Flag and image are empty for a message that omits them. A notification is still posted when the image fetch returns null. Two consecutive notifications carry distinct pending intents.